While a full-screen ad (web view or VAST) is showing, pressing the system back button goes past the ad, so the user can leave it before closing is allowed. Back should be caught while the ad is up, and should close the ad only once closing is permitted.

Both RenderAdWebView and RenderVastAdContainer register a BackHandler whose lambda checks canClose.value and calls onClose. But the handler is registered with enabled set to false, so Compose never sends it back presses. The lambda is dead code, and the back press falls through to the activity's default behaviour. That probably finishes or navigates away from the ad activity whatever the value of canClose. The comment above the handler already says onClose is called only once closing is allowed, which is the behaviour we want but don't get today.

The fix is to enable the handler in both places, so the lambda runs and its existing canClose guard decides the outcome. I considered tying enabled to canClose.value instead. I'm not doing that: once the handler is disabled, back goes straight to the default behaviour again rather than through onClose, and we would skip whatever cleanup onClose does. An always-enabled handler with the guard inside swallows back while closing is blocked and routes it through onClose afterwards. Tests should check that back does nothing before canClose becomes true, and that it calls onClose exactly once after, for both the web view and VAST paths.